When several files are downloaded at once through DownloadManagerUtils, only the last one ends up in Relation/Download. Every file in the list should land and stay in that folder. Separately, querying a download's status leaks a database cursor on each call.

Right now the loop over downloadItemList creates the download directory if it is missing and then calls Common.removeFiles on it for every item before enqueuing that item's request. The intent is to start from an empty folder, but doing it per iteration wipes the files of earlier items, or deletes them while they are still being written. So a batch leaves at most the last file behind. The fix is to clear the folder once for the whole batch. Guarding on i == 0 keeps the change inside the existing loop, and I update the comment so it says the folder is emptied before the first item. Clearing it before the loop would work just as well. If the list is empty, nothing gets removed, which seems acceptable, though whether callers expect a clear in that case probably needs a look.

The status query reads COLUMN_STATUS from the cursor but never closes it, so repeated polling leaks cursors. I close it before returning. A test should enqueue several items and check that all their files survive, and should also check that the query closes its cursor.